The home screen tests still close the assistant's nudge before tapping tiles. They wait for its description to show and then tap its close icon. The nudge probably no longer stands over the foot of the tabs in these scenarios, so that wait can hang or fail. The tests should tap the health pager and the Wellness tiles directly, and they should still check that each tile opens the right screen.

Today `closeTheNudge` finds the view `R.id.adva` and idles until its `ll_desc` is shown. It then taps `iv_cancel`, as a user would. Two tests call it. One calls it after the league banner row (type 10) appears, before tapping the health pager's first page and expecting `CheckListActivity`. The other calls it after switching to the Wellness tab, before tapping "Dental care". The helper assumes the nudge appears every time. If it no longer covers the tabs, `Screens.idleUntil` waits for something that never shows, and the test fails for a reason unrelated to what it checks.

I could make the helper tolerant and close the nudge only when it is shown. That would hide whether anything still covers the taps, so I'd rather delete the helper and both calls. Then the taps have to land on the real tiles. If the nudge ever comes back over the tabs, the taps should fail loudly, which is probably the right signal. `DealsJobsTest` has the same nudge-closing step before tapping "Marketplace", so it needs the same cleanup. The tests should still pin down that the health pager opens `CheckListActivity` and that the Wellness "Dental care" tile opens its own section, with no nudge handling beforehand.